After a DPEditorModel is serialized and read back, its custom editor registry is unusable: calls like getCustomEditor or clearCustomEditor on the restored model fail instead of behaving like a fresh empty registry. Restored models should work the same as newly built ones.

The model keeps its custom editors in _customEditorList, a map keyed by string, and getCustomEditor simply casts the result of get on it. The field is probably declared transient, or otherwise left unset by default deserialization, because the editors themselves are UI objects that need not survive serialization. Either way, after the model is read back the field is probably null, so the first lookup or clear throws a NullPointerException.

I'd rather not make the editors serializable, since they are rebuilt on demand anyway. Null checks in every accessor would scatter the fix. Instead I'll add a private readObject that calls defaultReadObject and then sets _customEditorList to a new empty HashMap, so the restored model starts with an empty registry. This needs the IOException and ObjectInputStream imports. A test should serialize a model with an editor registered, deserialize it, and check that getCustomEditor returns null rather than throwing, and that editors can be registered again.